The login screen's layout code builds its layout parameters from bare numbers like -1 and -2. A reader has to know Android's internals to tell that these mean "match parent" and "wrap content." This is part of a wider cleanup of the SDK's view classes. The login layout should state these sizes by their named Android constants, and the screen should look and behave exactly as it does now.

In LoginLayout, two places build LinearLayout.LayoutParams with the raw arguments -1 and -2. One is for the GTArcade login button, which gets a top margin of mLayoutWidth * 20 / 600. The other is for the guest button. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The parent container's FrameLayout.LayoutParams takes mLayoutWidth as its width and -2 as its height. None of this is a bug; the values are just opaque. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT, matching the class being constructed. That keeps it consistent with the same cleanup in RegisterLayout and VerifyLayout. No new imports are needed, because LinearLayout and FrameLayout are already referenced in the file.

The constants have exactly the same values, so sizing, margins and padding don't change. The scaled expressions like mLayoutWidth * 30 / 600 stay as they are. I'm deliberately not touching the colour literals such as 0xffffbc31, since they're already readable hex and aren't Android enum values. Other bare integers in this file, such as orientation or text-size units, probably deserve the same treatment, but I still need to look over the rest of the class to see if any remain. A test would only need to confirm that both buttons are full width with wrapped height and that the parent keeps its mLayoutWidth width with wrapped height. In practice, a visual check that the login screen renders unchanged is enough.